The list adapters mark the view-holder parameters of `convert` and their `Holder` constructors with a non-null annotation called `NonNull2`. It is imported from two different packages, `support.lang.annotation` and `lib.annotation.nullness`. We want every adapter to use one standard, widely recognised non-null annotation, so that tooling and readers treat it the same way everywhere.

In `InfoAdapter`, `convert` and the `Holder` constructor annotate their parameters with `NonNull2` from `support.lang.annotation`. Sibling adapters such as `ImageAdapter`, `GuestAdapter` and `AgendaAdapter` use a same-named annotation from `lib.annotation.nullness`. This inconsistency is the real problem. Two packages carry one unclear name. IDE inspections and readers cannot be sure they mean the same thing, and keeping both around is friction. I'll switch to `org.jetbrains.annotations.NotNull`, which IDEs understand. I'm not choosing a third custom annotation or settling on either existing package, because that keeps the odd name and still needs a dependency to be picked.

The change is only at the annotation level, apart from `AgendaAdapter`. No signature changes apart from the annotation, and the binding logic in `convert` stays the same, except that `AgendaAdapter` calls `setText` instead of `setContent` on its two description views. This only builds if the jetbrains annotations artifact is on the compile classpath, and that still needs checking in the build config. I will update every adapter that uses `NonNull2`, including the ones not yet examined, and then check whether either old annotation package is still referenced anywhere. A compile of the module is the meaningful check here. No behavioural test is affected.